The register step 2 accessibility setup no longer matches the screen's layout binding. It imports the binding from a stale package and refers to view ids that the layout no longer uses. The focus order for screen readers should be built from the current binding and its renamed views again, so the code compiles and traversal works.

The accessibility interface imports RegisterStep2Binding from onboarding.binding. It builds its ordered focus list from back, subtitle, country, town, date, the legal-conditions image and text, ivNewsLetterCheck, register and cancel. The view now inflates RegisterStep2Binding from the databinding package and uses ids such as countryDropDown and dateDropDown. So the old import and the old property names no longer resolve.

I am keeping the order and the shape of the list and only fixing the import and the references. That means country, town and date become countryDropDown, townDropDown and dateDropDown. ivNewsLetterCheck becomes newsLetterCheckBox, and register becomes registerButton. back, subtitle, cancel and the two legal-conditions views still need a check against the layout. The view's disableAccessibility now calls viewBinding.focusAccessibility(), so that entry point on the binding probably also needs a look. A test should confirm that traversal follows this exact order, with the newsletter checkbox before the register button and cancel last.